The JBoss ActiveMQ deployers, both standalone and domain, can create a JMS topic and connection factory, but they cannot report whether that setup is present and cannot remove it again. Standalone `checkDatasource` always returns false, even when the datasource exists. I want these to work: checking the JMS service should tell whether the topic and connection factory are in place, deleting the message service should remove both, and the datasource check should tell the truth. The domain test's reload check also has a gap. It passes even if nothing is actually reloaded, so it should prove that a reload happened.

Today the ActiveMQ domain deployer's `createMessageService` adds a jms-topic and a connection-factory under the `server=default` resource of the messaging-activemq subsystem in each profile. The test for it in JbossDomainDeployerTest only reads those resources back after creation. I am adding `checkJMSService` and `deleteMessageService` overrides to both ActiveMQ deployers. In the domain version, the topic and the connection factory each only need to exist in some profile, and any error counts as absent. Deletion reuses the existing configure helpers with "remove", in creation order, and a failure is logged rather than thrown. The tests need to show the full cycle: create, check, delete, check again.

In the domain test I am extending the ActiveMQ case. After creation I assert that `checkJMSService("DeployerTopic", dc)` is true. Then I call `deleteMessageService(dc)` and assert that the check is now false. That alone is not enough. Deletion swallows failures, and the check returns false on any error, so a false result could come from a broken read rather than a real removal. So I also read the default server resource in both "full" and "full-ha", the same profiles the creation assertions walk. For each one I assert that the jms-topic children no longer contain DeployerTopic and the connection-factory children no longer contain DeployerCF. I am renaming the test method to say it creates, checks and deletes, to match the standalone counterpart.

The reload step in the redeploy test is weak right now. After `reload`, it only waits for index.html to say "two", which was already true before the reload. A reload that does nothing would still pass. I want something in the app that changes on every load. The test war probably needs to gain a loaded.jsp whose output differs per classloader or start time; that belongs in the test helper, which still needs a look. Before reloading I fetch LOADED_URL and assert it is not null. Afterwards I poll for up to 20 rounds until it returns a different non-null value, then assert that index.html still serves "two". I need the `assertNotNull` import for this.

One edge case: right after the reload, the page may briefly return null while the servers restart. That is why the polling condition treats null as "not yet" instead of as a change. Another: if loaded.jsp's output were constant, the wait would time out, so the helper has to guarantee per-load uniqueness.

On the standalone side, `checkDatasource` now actually reads the datasources subsystem. The test flips to expect true after creation and false after removal. The standalone ActiveMQ test gets the same check/delete/verify sequence, against the single default server.